On the personal center screen, returning from the image picker or the permission settings page reloads the user info from the server and overwrites edits not yet saved. Once the info has loaded successfully, resuming the screen should keep those local edits.

Right now `onResume` calls `presenter.getUserInfo()` every time the activity resumes. Leaving for the image picker or the permission settings page and coming back counts as a resume, so the server's data gets refetched. The success callback then resets the sex icons and reassigns `imgUrl` and `userName` from the response, which overwrites what the user just chose. The cause is that the fetch is tied to every resume, not just the first one that is needed.

I'll add a boolean that the success handler sets once it has applied the sex icons, before it reassigns `imgUrl` and `userName`, and `onResume` will skip the fetch once the flag is true. I set the flag only on success, so a failed load still retries on the next resume. Moving the fetch into `onCreate` would lose that retry. One edge case is that the flag is not saved across process death or recreation, so a rebuilt activity starts with it false and fetches again, which is acceptable. A test should check that a second resume after a successful load does not call `getUserInfo`, and that a resume after a failed load does.